The text-drawing interface has misleading method names: one called drawRect only sets the text colour, setColor sets the font size, getState returns the line height, and getPainter hands back the text painter. Every text caller reads wrong. The names should say what the methods do. Separately, the choice menu positions its labels from the bubble image's height when it should use its width.

Today the abstract Screen declares drawRect(float, float, float, float), setColor(int) and getState(). CanvasTextPainter implements drawRect by setting the paint colour from 0–1 components. setColor(int) scales the size into pixels for setTextSize. getState returns the top-to-bottom metric height converted back to layout units. The renderer's scaleY and density fields carry the layout-to-pixel and pixel-to-layout factors, which is just as confusing. I am renaming all of these instead of adding correctly named aliases beside them. Aliases would keep two vocabularies alive, and an old setColor(int) next to a new setColor(float...) invites mistakes.

Every caller has to move over to the new names. That includes TextBlock.drawAt, TextOverlay, TextLabel, TextBoxCommand, TextSelectMenu and ScenarioRunner's debug overlay, along with Scene's getter and the renderer's fields. In TextSelectMenu, baseX sits next to the comment about starting labels past the bubble width, so it should read getWidth, not getHeight. A test should pin down that the new names keep the same sizes, colours and line heights. It should also check that the menu's label starting positions follow the bubble width.